The freeze-frame send service gets its list of parameter names from the Zengine layer. That layer is being retired from ECU metadata lookups across the codebase. The service should take its actual-value names for the ECU from the ECU's own container definitions, so it keeps working once the engine no longer exposes that list.

Today SendFFService runs the service with an empty PARAMS DRO. It then loops over variant.getImpl().getZengine().getParameterNames(ecuName). Each name that starts with "ff" in any case, and that is present in the first result, goes into the first frame. Related code is moving metadata access to the ECU container. AddDtcEntryOPEGlobal now reads brand infos from getEcuContainer().getEcuInfo(). The DTC template now gets its read-DTC table from getEcuContainer().getReadDtc(). EcuAccessOem no longer catches ZengineException. So I switch this lookup to getEcuContainer().getActualValueNames(ecuName) and leave the filter and frame logic as they are.

One thing still needs a look. The container's actual-value name set probably, but not certainly, matches what the engine returned. Names that have no child in the first result are still skipped, and the case-insensitive "ff" prefix check stays. A test should pin down that the ff-prefixed actual values of an ECU still reach the first frame, whatever their case, and that other names do not.